On the e-coupon operation record screen, a failed request leaves the list stuck. This happens on a network error or a non-successful HTTP response. The load-more spinner row stays at the bottom and pull-to-refresh keeps spinning. Scrolling never asks for more records again, because the screen still thinks a request is in flight. A response body that is not valid JSON should show the existing data-error dialog instead of breaking the callback. After any failure, the user should be able to scroll or refresh again to retry.

Right now the `loading` flag is set when a request goes out. Its doc comment says it is cleared only when a page with at least one record arrives, or when a refresh or new filter resets the list. In `onFailure` and in the non-successful branch of `onResponse`, the callback only calls `handler.sendEmptyMessage(1)`. So `loading` stays true, any trailing null placeholder row used as the load-more footer stays in `items`, and `operationEcouponRecordPagePtrFrame` never gets `refreshComplete()`. The Gson parse also catches only `IOException`. Gson reports malformed JSON with the unchecked `JsonParseException`, which escapes the catch. The comment above the parse says an unreadable body should leave `model` null and show the data-error dialog, so I will catch that exception too.

I'll add one cleanup step that both failure paths call right after posting the error message. Since OkHttp callbacks run off the main thread, it goes through `runOnUiThread`. It removes the last item only if the list is non-empty and that item is null. It notifies the adapter at the index the item had, which is `items.size()` after removal. Then it clears `loading` and completes the pull-to-refresh. I could fold this into the handler's case 1 instead. But I'm not sure that message is sent only from these paths, so I'd rather keep the reset next to the failures it belongs to. I also update the `loading` doc comment to list failure as a clearing point.

Edge cases: a refresh that fails with an empty list or no footer row must not remove a real record. The null check covers that. Tests should check four things. A failed load-more drops the footer and allows another load on scroll. A failed refresh stops the spinner. A non-2xx response behaves the same way. A malformed body no longer throws from the callback.